The upright flip of pages in the two-level chat pager currently lives in the page transformer, so each page only shows upright once `transformPage` runs on it. Each page should instead keep itself upright, so that it is always correctly oriented. The transformer should handle only the fade and the pull dots.

Right now `TwoLevelTransformer.transformPage` calls `page.setRotation(180f)` on every pass. This undoes the 180° turn of the pager in ParentChatFragment. Rotation therefore depends on the transformer being attached and invoked for that page. A page that is laid out or re-bound before a transform pass probably shows upside down for a frame. Any other code that sets the page's rotation would also fight with it. Resetting a constant on every scroll frame is wasteful too. The rotation is a fixed property of each page, not something that varies with position, so it belongs to the page's own view. Then the transformer keeps only the position-dependent work: the alpha fade for `position > 0` and the dot visibility. I also reword the class comment to say each page turns itself upright.

Elsewhere, the page fragments or their root views need to apply the 180° rotation themselves, probably once when the view is created. I still need to check every page type hosted by the pager. A test should pin down that both pages render upright with no transformer pass. It should also check that the upper page's alpha still follows `1 - min(1, position)`.